When the member center loads point data, the result handler fails to pass the response to the screen, so the nickname, available points and used trial count never appear. The response should be stored on the screen and shown before loading ends.

MemberCenterActivity keeps the response in pointData and fills memberName, creditBalance and trialCounts from it in bindUserInfo, but both members are private. The handler in MemberCenterPointSubscriber, handlePointResult, instead writes activity.pointItemBean and calls activity.refreshUserInfo(). Those names do not match the activity's members, so the data never reaches the views. I plan to point the subscriber at pointData and bindUserInfo and drop both members from private to package-private. The subscriber is probably in the same package, which still needs a check. I prefer this to adding a public setter or a refreshUserInfo wrapper on the activity, because that would be one more name pointing at the same behaviour.

bindUserInfo still reads userInfo and userOrderStat without null checks, as its comment notes. I am not changing that here. Any other code that uses the old names still needs a look. A test should run handlePointResult with a filled bean. It should check that pointData holds that bean, that memberName, creditBalance and trialCounts show nickname, pointAvailable and clothesCountInBoxesUsed, and that endNetAssessData runs after binding.